The remaining-places text in the registration dialog is built with misspelled local names, `remani` and `remaniString`. They read as typos and make the block harder to follow. The names should say what they hold, and the dialog's behaviour must not change.

In ActivityDescriptionDetailsFragment, this block reads the sign count from mRegableItem and falls back to 0 when the item is null. It clamps negative values to 0, then formats R.string.common_pay_select_remaing with that count. The formatted string goes into a SpannableString and is passed to Utils.setSearchTextColor together with the common_pay_select text and the item_text2 color. The result is set on viewTvDialogRemaining. The integer is called `remani` and the formatted string `remaniString`. I'll rename them to `remaining` and `remainingText` so the integer and the display string are clearly separate.

Both variables are locals, so every use sits inside this block and nothing else in the project needs to change. I'll leave the resource key `common_pay_select_remaing` alone, even though it is also misspelled. Renaming it would mean touching resource files and every translation, which is outside this cleanup. The null fallback, the negative clamp and the span coloring all stay exactly the same. No new test is needed beyond confirming the dialog still shows the same text and highlight.